The home screen is only a text placeholder today. It shows a title, then one line per layout slot such as "1 号格：音乐", then one "Dock：" line listing app names. Nothing can be tapped. The slots are not placed the way the saved layout arranges them. There is no drawer for browsing or searching apps. The home screen should draw each slot in its own place in the grid, with real icons and labels. Tapping an app should launch it, and a long press should open its menu. Map apps should show their floating-map card, and groups should open their apps. The dock should sit on the configured edge, with a way into the app drawer.

Right now Workspace is a vertical LinearLayout. Each time show() runs, it wipes its children and adds a bold "野菜桌面" header. It then adds one text row for each index from LauncherLayouts.collectSlotIndices, using title(), and a single "Dock：" string built from label() for each dock package, with "空" for empty entries. The saved state is only read as strings. Slot geometry is ignored, the dock position and size are ignored, and there are no click handlers. A user of the launcher cannot start anything from the desktop.

I want the workspace to honour the layout's real shape. LauncherState.slotGroup(portrait) gives me a LayoutGrid. Its cells are {slot, col, row, colSpan, rowSpan}, and it carries column and row weights. So I'll write a small ViewGroup, SlotGrid, that measures and lays out each child in its cell. A cell edge is the running weight sum divided by the total, scaled to the size, with a 4dp inset so the cards don't touch. I considered keeping nested LinearLayouts with weights, but spans across rows and columns don't fit that model. A custom ViewGroup driven straight by the weights keeps this simple. Portrait or landscape is chosen from the current Configuration. show() rebuilds the slot views from grid.cells, because the workspace is a Runnable view of the store and must redraw from saved state.

For the dock, I'm moving the base class to DockLayout, which probably tracks its DockBar instances in bars. The position comes from portraitDockPosition or dockPosition depending on orientation. "none" means no bar. "bottom" makes a horizontal bar, and left or right make a vertical one. The grid gets a margin of dockSize dp on that side so it doesn't sit under the bar. Each dock slot is an appView sized by dockIcon as a percentage of dockSize, and empty strings become blank spacers so positions stay fixed. I add the bar before drawerView in the child order so the drawer still covers it. Old bars are removed and cleared on every show(), or they would pile up. The bar ends with an "应用" entry that refreshes the editor's filter from its search text and then opens home.drawer.

The drawer itself is a LinearLayout holding a "收起" button, the HomePanel, and LayoutEditorView. It starts GONE, and home.drawer.view is set to it. That depends on HomePanel becoming a real view and LayoutEditorView gaining a working filter() and list, so both of those change as well.

Slot views work like this. An app whose package FloatMapManager allows gets a FloatMapCell view. An empty slot shows "空". An app shows its icon and label. A tool shows toolName. A group shows "组合：" plus its tool names. If the group has members, it also shows "N 个应用" and opens a popup of its members through home.popupMenu, closing any previous popup so only one is ever open. In appView, a tap closes the popup and launches the app, and a long press runs TaskRunnable on the HomeMenu. The content description is set to the label so tests and accessibility can find icons that show no text. launch() resolves a clone through CloneUtil.basePackage. A clone starts through LauncherApps in its own user profile. If the package has no launch intent, the user gets a toast, "打不开这个应用", instead of a crash.

A Robolectric test in landscape should check a few things. The map slot shows the float-map card. Tapping the news icon starts that package's launch intent. The group popup lists the music app. Dock icons appear in dockApps order. Tapping "应用" makes the drawer visible. A package with no launch intent should produce the toast.